The highscore code and the bubble class carry casts that do nothing: values already typed as `HighscoreItem` or `String` are cast to that same type again, and a float constant is written as a cast double. They clutter the code and raise redundant-cast warnings. I'd like them gone so the code reads cleanly and the warnings stop, with no change to behaviour.

The enumerations here are declared as `Enumeration<HighscoreItem>`, so `nextElement()` already returns a `HighscoreItem`. The explicit `(HighscoreItem)` casts in the insert loop, the save loop and the debug dump therefore add nothing. The same applies in the subclass's save loop. When the stored fields are parsed, `nick` is read from `values[i*4]` with no cast, so `values` must already be typed as `String`. That makes the `(String)` casts on the scores, level and date fields redundant. In `Bubble`, `((float)0.75) * weight` is just an awkward way to write the literal `0.75f`. Because 0.75 is exactly representable, the resulting value is the same.

I am dropping the casts instead of suppressing the warnings, since the casts are pure noise. The compiler still inserts its own checkcast for the generic call, so runtime behaviour is identical. The comparison that places a new item after existing items with an equal score stays untouched, as do the parsing order and the encoded output. I will not touch anything beyond the casts. No new test is needed. The existing highscore insert, save and load paths, and bubble value setup, should behave exactly as before. If anything, a round-trip of the highscore table and a check that a bubble's starting value is 0.75 times its weight would confirm that.